The ad dialog defined by layout_dialog_advertising_hz_banner.xml is meant to show the Hezi SDK banner, but its generated binding still exposes the banner view as the old youth Banner carousel. The binding needs to match the layout so the dialog code can reach and drive the SDK banner view through the binding without type errors.

Right now the abstract binding class for this dialog declares its banner field as com.youth.banner.Banner, and its constructor takes a Banner in that position. The layout is moving to the Hezi SDK's HzSDKBannerView, so the view in that slot is no longer a youth Banner. The binding's field and constructor have to follow, or the dialog code that uses binding.banner works against the wrong type. I am swapping the import for com.pelnovik.hezisdk.views.HzSDKBannerView and changing both the field type and the constructor parameter. Everything else in the class stays as it is: btnCancel, btnNegative, btnPositive and llButton keep their types and their order.

The Impl class that passes bindings[2] into this constructor has to cast to HzSDKBannerView instead of Banner, or it will not compile. Any dialog code that calls youth Banner methods on binding.banner also needs a look. A useful check is to inflate the dialog and confirm that banner is an HzSDKBannerView and not null.